The class AMCryptoManager casts the result of Properties.getProperty to String in several places: the sanity-property checks, the loops that encrypt or decrypt each key and value, and the loop that copies properties into system properties. getProperty already returns String, so every one of these casts is redundant. They clutter the code and draw compiler and IDE warnings about unnecessary casts. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

Every read from a Properties object in this class goes through getProperty, and each call is wrapped in a (String) cast. That holds for the sanity check against sanityPropKey_ in both the load path and the file-decrypt path, for the key/value loops that call decrypt or encrypt, and for the System.setProperty copy loop. getProperty is declared to return String, so the casts do nothing at compile time or at runtime. They are only noise and a source of redundant-cast warnings. The fix is to drop the cast on each getProperty call and change nothing else.

The loops also cast the result of keyIter.nextElement(). That one is not redundant, because the Enumeration is raw and returns Object, so I leave it alone. I could instead make the loops generic or iterate stringPropertyNames(). That would change which keys are visited, though: props.keys() returns every Hashtable key, while stringPropertyNames() skips non-String entries and includes defaults. It would also widen the change beyond cast cleanup. I keep keys() and propertyNames() exactly as they are.

Behaviour stays identical. A null from getProperty still flows through as null, so the existing null check on sanProp still catches a missing sanity key. A null val would still reach decrypt or encrypt as it does now, and System.setProperty still receives the same value. No other code changes. A test only needs to confirm that the encrypted and plain property files still round-trip through encrypt and decrypt unchanged, and that the sanity-key detection still treats a file lacking sanityPropVal_ as not encrypted.